Every call to the three renderFrame overloads in LottieEffect writes a line with the pts and durationMs through VideoLogBridge.logValues. These calls happen once per frame on the render path, so normal logs fill up with per-frame noise and the logging costs time while rendering. The per-frame trace should still be available when verbose detail is wanted, but it should stay out of ordinary logs.

Right now each renderFrame overload (the one with a single RenderData, the one without, and the one with two RenderData arguments) opens with VideoLogBridge.logValues(pts, durationMs, "renderFrame pts ", " durationMs ", TAG) before it takes mCompositionLock. Because that runs every frame for as long as a Lottie effect is on screen, it floods the log and adds string-building work to a hot path. I still want the line for debugging frame timing, so I am not deleting it. I am moving all three call sites to VideoLogBridge.logVerbose with the same arguments. That puts the messages at verbose level, which is the usual place for per-frame tracing. It is also tidier than wrapping each call in a debug check here, and it keeps the message text exactly as it is.

I need to confirm that logVerbose exists on VideoLogBridge with the same (int, int, String, String, String) signature and that it actually filters by verbosity. The ImageClip code nearby does something similar with Logger.v behind Logger.getIsDebug. The locking, the wait, and the return values of renderFrame stay as they are. Testing comes down to checking that a render loop produces no per-frame entries at the default log level and that they show up once verbose output is enabled.